The database interface's query methods take a type whose name, MultiSolutionResultHandler, does not say what it is. It is really a query that supplies its own SQL and binds its own arguments. The interface should say so plainly, so callers and implementers can tell what to pass without digging through the code.

Right now SupportDatabase has two query overloads, with and without a CancellationSignal. Both take a MultiSolutionResultHandler. The javadoc already says the parameter is an object that supplies its own SQL text and binds its own arguments, and SimpleQuery, which holds SQL plus positional bind args, implements that type. The name is unclear and has nothing to do with that job. I want a small, purpose-named interface, SupportQuery, with getSql() and bind(SupportProgram). Both overloads should accept it, and SimpleQuery should implement it.

I'd rather introduce the new interface than keep the old name with a better comment. The name is the real problem, and SimpleQuery is the natural implementer. Every implementation of SupportDatabase then needs its query signatures updated, and callers passing other handler types probably need a look too. Any remaining uses of MultiSolutionResultHandler should be checked before it's removed. A test should pass a SimpleQuery with args through both overloads and confirm the args are bound in array order.